Several sliders in the tool setup panels do not get the range they were written for. The greyscale template panel's edge sensitivity, edge threshold, standoff, match threshold and sensitivity sliders, and similar sliders in the origin, Origin2 and correlation pattern-find setup panels, were each meant to be horizontal and run from a given minimum to a given maximum. Instead their range comes out wrong, or building them can fail. Each slider should be horizontal and span exactly the minimum and maximum its comments describe, so the snapped positions and scaled values line up with the ports they drive.

Each of these sliders is built by passing three ints: an orientation constant (JSlider.HORIZONTAL, or SwingConstants.HORIZONTAL in OriginSetup) and then the intended minimum and maximum. JSlider has no constructor taking orientation, min and max. The three-int constructor it does have is (min, max, value). So the orientation constant, which is 0, becomes the minimum, the intended minimum becomes the maximum, and the intended maximum becomes the initial value. For standoffSlider_ the call resolves to a minimum of 0, a maximum of 0 and a value of 10. The bounded range model rejects a value above its maximum with an IllegalArgumentException. Where the intended minimum is not 0, the call still fails, because the intended maximum, passed as the value, is above the intended minimum, passed as the maximum. For example, the comments say "six snapped positions, 0 to 5", a 0..1000 scale through precisionMultipler_, and 0 to 10 whole pixels.

The cause is overload resolution, not the constants. LOW_LEVEL, FIXED_THRESHOLD_LEVEL, NO_NOISE_LEVEL, HIGH_NOISE_LEVEL and the precision-scaled bounds are what the comments describe. They just land in the wrong parameter slots. The fix is to drop the orientation argument and call the two-int constructor JSlider(min, max). Its slider is horizontal by default, so orientation is still correct, and the two bounds reach the right parameters. I could instead use the four-argument constructor (orientation, min, max, value). That would make me pick an initial value at every site, and the code around these sliders probably sets the value from the port soon after. OriginSetup's comment, for instance, says enterPanel replaces the bounds with the Noise Level port's own min and max. The two-argument form is the smallest correct change and reads the way the original authors plainly meant.

One side effect: the two-int constructor sets the initial value to the midpoint of the range, not to the intended maximum that the broken call passed as value. I still need to check that each panel assigns the value from its port before the slider is shown or read. Otherwise a freshly opened panel could briefly report a midpoint sensitivity or threshold. The snapping, tick spacing, custom SetupSliderUI and preferred sizes set after construction do not depend on which constructor is used, so they stay as they are.

The same pattern appears in GreyscaleTemplateSetup, OriginSetup, Origin2Setup and CorrelationPatternFindSetupPanel, and probably in other setup panels too. I should search the whole project for JSlider constructors whose first argument is an orientation constant followed by exactly two more ints, and fix each one the same way. I should leave alone any real four-argument calls that include an initial value. The Origin2 call is split across lines, so a plain one-line search could miss similar cases.

A test should construct each affected panel and check every slider's getOrientation, getMinimum and getMaximum against the intended bounds. That means LOW_LEVEL to FIXED_THRESHOLD_LEVEL for the sensitivity sliders, 0 to 100 times precisionMultipler_ for the threshold sliders, 0 to 10 for standoff, 0 to 3 for Origin2's noise sensitivity, and LOW_LEVEL to HIGH_LEVEL for the pattern-find search slider. It should also confirm that building the panels no longer throws, and that after entering a panel the slider value matches the port, not the constructor's midpoint.